Scaled dimensions are written three different ways across the app's Compose screens. Some call a function, as in scaledDp(16). Others call a method on the number, as in 16.scaledDp(). A third group uses a plain property, as in 16.scaledDp. This makes the UI code harder to read and review, and it invites drift. In the P2P investment FAQ bottom sheet, and in the other screens that use the older forms, every scaled size should use the single property form. Nothing should change visually: spacing, corner radii, icon sizes and card sizes must stay exactly as they are.

The FAQ bottom sheet builds all of its sizes with the function form scaledDp(n). This covers the top-rounded background, the 24 and 16 paddings on the header row, the 24-size close icon, the LazyColumn's 92 bottom padding and 24 top content padding, and the 40/24 padding and 36×108 size of NeedHelpCard. Other screens use either 16.scaledDp() or scaledDp(16). The goal is one idiom, the Int extension property n.scaledDp, across the project. That form reads like Compose's own n.dp, which is probably why it is the target rather than settling on the call syntax.

Each change is mechanical. I swap scaledDp(n) for n.scaledDp with the same literal, so the padding values, the shape corners and the size arguments keep their numbers. The header row still renders only when p2pInvestmentFaqDataModel is non-null, and the list still falls back to an empty list through orEmpty(). I need to confirm that the property form exists and returns the same scaled Dp as the function does. If the function is being retired, every caller has to move at once, or the build breaks. That includes the exit bottom sheet, the infographic components and the other files touched by this sweep. Zero also has to be handled: sheetPeekHeight becomes 0.scaledDp. I also need to check for any remaining uses of the function form or the method-call form, and any Float or Double callers the property may not cover.

No behaviour should change, so the existing screenshot or UI tests are the right check. A small unit test could also assert that n.scaledDp gives the same value the old function gave for a few sample values, including 0. That would catch any difference in rounding or scaling.